PayloadParcelable and the other parcelable classes next to it extend our own BaseParcelable, or in one case SafeParcelBase, and write their fields through our own ParcelWriter helper. Google Play services already ships a parcelable base class and a writer that does the same field-tagged, header-wrapped encoding. Two copies of that encoding is code we have to keep in sync. These classes should use the Play services versions, and the field ids and the written parcel format must stay exactly as they are today.

Right now PayloadParcelable extends BaseParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader and writes strings, ints, remoteViews and bytes under ids 1 to 4. It then closes the header with ParcelWriter.endHeader. The other classes follow the same pattern: PendingIntentParcelable, ZipPin, GuestOrder, StringPair, WalletParcel, and ParcelableStatus, which extends SafeParcelBase. WalletParcel even closes with finishHeader instead of endHeader, so the home-grown helper has drifted. I'll switch each class to extend AbstractSafeParcelable. Each writeToParcel will call SafeParcelWriter.beginObjectHeader, the typed write methods, and finishObjectHeader. The Play services classes already cover this, so I won't patch up our helper.

The ids and the order of the write calls stay the same in every class. So do the flags passed to nested parcelables and the false value for the null-handling argument. Those must not move, because the creators such as PayloadCreator read by id. I drop o.BaseParcelable from the @Override comment, since writeToParcel now only overrides the Parcelable method. Classes not in this set may still use BaseParcelable or ParcelWriter, and I still need to check them before deleting either one. A test should write each class to a Parcel, read it back through its CREATOR, and check that every field comes back, including null fields such as the remoteViews left null by the private constructor. It should also compare the bytes against the old writer's output, so we know the format did not change.